The activities start intents with raw integers such as 67108864 and 268435456 passed to addFlags, and compare menu ids against 16908332. Comments are the only thing that says what these numbers mean, and some call sites carry no comment at all. Please make these call sites readable on their own, with behavior left exactly as it is.

In this activity, the rate-us branch builds a VIEW intent to the Play Store page and calls addFlags(67108864) and addFlags(268435456). A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The share branch calls addFlags(67108864) with no comment at all. I plan to swap the numbers for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the named constants say the same thing. Keeping the literals and just adding comments everywhere is the other option, but comments can drift out of step with the values. The constants are compile-time ints with the same values, so the flags on each intent stay the same. That includes the separate addFlags calls, which OR together the same way.

The same pattern sits in ScreenRepairActivity, SoftwareScanActivity, HomeActivity and PendingActivity, where 16908332 also becomes android.R.id.home. I'll update those together, and I still need to search the rest of the project for leftovers. There is no runtime behavior to test. A build check plus a quick tap on rate-us and share should confirm that the Play Store and the chooser still open as before.